The custom message content classes, including PkTargetRoomInvitationCloseCustomMessageContent, declare their CREATOR marker constructor with a type from the Kotlin standard library's internal package. We want these Java classes to stop depending on that internal Kotlin class and to use a project-owned marker type instead.

Right now the nested CREATOR class in PkTargetRoomInvitationCloseCustomMessageContent has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The constructor ignores the argument and delegates to this(). The marker exists only to give the constructor a distinct signature. Still, it ties plain Java code to an internal Kotlin runtime class that nothing here otherwise needs. The fix is to swap the import and the parameter type to unnamed.ConstructorMarker. The body stays as it is.

I am not removing the constructor. Callers probably invoke it, likely with a null argument, so dropping it would break them. The same edit applies to every sibling message class (RoomGift, RoomKickoutUser, RoomConfigChanged and the others). Any call site that passes a DefaultConstructorMarker, or casts null to that type, still needs a look. The new marker class must also exist in the unnamed package. A test should confirm each CREATOR can be built through the marker constructor, and that it still creates and parcels its message.